The per-channel layout routines in MarketTipActivity pass a bare -1 as the third argument whenever they center a view horizontally or pin it to the parent bottom. A reader has to know that -1 means "rule on" in RelativeLayout to see what these calls do, and it looks like an anchor id or a sentinel instead. The layout code should say its intent in framework terms, matching the cleanup of magic numbers elsewhere in the project. Every channel must render exactly as it does today.

Each layoutChannel function sizes and positions the icon, the app name, the bottom frame, the install button and the tooltip animation. It does this through small helpers such as setViewSizeAndMargins, setViewSize, setViewLayout and addRule. The addRule calls always pass a verb, either RelativeLayout.CENTER_HORIZONTAL or RelativeLayout.ALIGN_PARENT_BOTTOM, and -1 as the subject. The helper probably forwards these to RelativeLayout.LayoutParams.addRule(verb, subject). For verbs that take no anchor view, that subject only works as an on/off flag, and the framework's value for "on" is RelativeLayout.TRUE, which is -1.

So nothing is broken at runtime. The problem is readability. In the same method, the -1 sits in the argument slot where other RelativeLayout rules take a sibling view id, so it reads like "no anchor" or an error value. This cleanup is part of a wider pass. Other places now use named constants: ShowType values in place of 100, 200 and 300, ConstTag.remove_ad_entry in place of a string tag, FrameLayout.LayoutParams.MATCH_PARENT in place of -1 in addView, and Color.TRANSPARENT in place of 0. This file still has the same kind of literal in its addRule calls.

I'll use RelativeLayout.TRUE and not invent a local constant or change the helper's signature. TRUE is the framework's own name for exactly this meaning and needs no new import. The other option would be a one-argument addRule(verb) overload. That would mean changing or adding a helper I don't need, and keeping the subject argument keeps every call shaped the same. The replacement covers every addRule call in the channel functions: ivIcon and tvAppName centering in A016, A004 and A022, and rlBottomFrame and ivTootTipAnimation bottom alignment in every channel but A022, including both A023 variants. Sizes, margins, text colors and gravity stay as they are.

One edge case is layoutChannelA022. By its own comment, it places the bottom frame and animation by top margins only, not by aligning to the parent bottom. I'm not adding bottom rules there. Its only addRule calls are the two CENTER_HORIZONTAL ones, and those get the same substitution. I also want to avoid confusing TRUE with a real view id. Every verb here takes no anchor, so TRUE is correct for all of them. Any future rule like BELOW or ALIGN_LEFT would need a real id, and the named constant makes that difference easier to see. The addRule helper itself still needs a look, to confirm it passes the subject through unchanged and doesn't treat -1 specially.

Nothing else has to change alongside this. The constant's value is identical, so no layout resource, dimension table or caller is affected. Any other addRule or addView calls in the activity that still use raw -1 are worth a grep, so the file ends up consistent.

A test should pin down that behavior is unchanged. For each channel, after its layout function runs, the LayoutParams of ivIcon and tvAppName should report CENTER_HORIZONTAL as RelativeLayout.TRUE where those channels set it, and rlBottomFrame and ivTootTipAnimation should report ALIGN_PARENT_BOTTOM as TRUE. For A022, the test should confirm those two views have no ALIGN_PARENT_BOTTOM rule. A screenshot comparison per channel before and after the change would also catch any accidental drift in sizes or margins.